The collection-word test for sorting and hiding meanings checks rows in the word list, but nothing confirms that the list has actually been laid out with real space. If it has zero height, the test may pass or fail for the wrong reason. It should fail clearly when the list gets no room.

Right now sortOrderReordersTheCollectedWordsAndHidingTheMeaningHidesIt builds the collected book, reads what is shown, and compares the sorted meanings of the word rows against "book", "house, home" and "school". It never checks that the content_rv list in the fragment's view has been measured with a positive height. Under Robolectric a view can end up with zero size. Then the rows the test inspects may not reflect what a user would see. Related tests elsewhere are moving toward touches that need real geometry, and they check that a neighbouring pager has a positive height first.

I'll add an assertTrue right after the collected book is built in this test, with the message "the word list has room", requiring that content_rv's height is greater than zero. That needs the assertTrue import next to the existing assertEquals and assertNotEquals. The message is there so a layout failure reads as a layout failure. It should not surface later as a confusing mismatch in the row contents. The rest of the test stays as it is.